Joining a call from the chat thread does not use the client's call-answering step before the join grant is requested. It should answer the call first and then ask for the grant, so joining follows the client's actual call flow. The join job also needs to be launchable directly as a coroutine block from the view model's scope.

Right now CallJoinHandler.run calls owner.client.prepareJoin with the call session id and then requestGrant. Answering belongs to the client's answerCall, so I swap prepareJoin for answerCall and keep the order: the answer finishes before the grant is requested. The rest stays as it is. A null grant, or a blank token or url, still sets the notice "The call could not be joined." and clears call.

I also want the handler usable as a suspend (CoroutineScope) -> Unit block. That way callers can hand it to launch. invoke just delegates to run. I add a secondary constructor that takes a Continuation and ignores it, matching the shape CallParticipantsPruner is getting. Whoever still calls prepareJoin, and the client API itself, probably needs a look. A test should pin that answerCall comes before requestGrant, and that a blank token or url gives the notice with call set to null.